In ExtPropTest, the approval-record list returned by WorkflowServiceHelper.getAllApprovalRecord is held in a variable called `res`. The name says nothing about its contents, so the method is harder to read. Give it a descriptive name without changing behaviour.

The method reads the business key and entity number from agentExecution. It then fetches every approval record group for that key into a local named `res`. It also looks up the process instance id and the pre-computor record, and reads its pcrData. Finally it returns `res.toString()`. The generic name hides that this is the list of IApprovalRecordGroup, even though the other locals (procInstId, preComputorRecord, pcrData) have meaningful names.

I'll rename it to approvalRecordGroups, which matches the element type and the helper call, and update the one place it is used, the return. That is purely local, so nothing outside the method needs to change, and the returned string stays the same. I'm leaving the unused entityNumber and pcrData alone, since removing them is a separate cleanup and would drop calls that may matter. Any test only needs to confirm that the result still equals the toString of the list getAllApprovalRecord returns.